In the photo viewer, the "n/total" counter goes wrong when the user drags slowly between images instead of flicking. It changes only on a fling, so after a slow drag that still snaps to a new photo, it keeps showing the old number. The counter should always match the image the user ends on.

Right now the counter is updated only inside the anonymous PagerSnapHelper subclass. Its override sets countText when it returns a target position, and that position comes from a fling. A slow drag that the snap helper still settles onto the next image never goes through that path. So countText keeps the previous value, and the comment above it says as much. The trigger I need is the moment the scroll stops, whatever started it. I could drop the fling override and rely only on that, but keeping it means the counter changes as soon as a fling is released, which feels more responsive.

So I'll add a RecyclerView.OnScrollListener. On SCROLL_STATE_IDLE it asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and writes position+1 over imageMessages.size(), the same format as the fling path. Idle can come before snapping is finished, or while nothing is fully visible, so I skip NO_POSITION rather than print "0/n". A test should cover a slow drag past halfway, a drag that springs back, and a fling, and check that each one ends with the right number.